The creative inventory screen mixin has some dead code and needless indirection. In the tab-positioning code, the image height is fetched and thrown away. In the armor quick-equip path, a local variable merely copies `armorSlot`. This is cleanup only: behavior must stay exactly the same, and the code should be simpler to read.

In the tab-positioning method, `container.elvifen$getImageHeight()` is called as a bare statement and its result is ignored. The x position is built from `left`, `method_47422(tab)` and the general-tab offset, and the height plays no part. Unless the accessor has side effects, which is unlikely for a getter, the call can simply go. In the quick-equip branch for armor, `equipSlot` is just `armorSlot` under a second name. It feeds `method_46643`, `method_6118`, `method_5673` and `elvifen$armorMenuSlotId`, so I'll use `armorSlot` directly in all four places.

I'm doing the same kind of tidy-up in the furnace screen mixin, where two locals named `scale` only mirror `BG_SCALE`. Nothing here should change what the player sees. If there is a test, it should check two things. First, the tab x coordinates come out the same. Second, shift-moving an armor item from the inventory still swaps it with the equipped piece, syncs both the armor slot and the inventory slot, and cancels the default handling.